The main screen has three related problems. Typing in the search box while the home folder list is showing should leave that list untouched, but the folder list is filtered along with it. After a search narrows the video list, choosing "All videos" from the menu should show every video again, not just the filtered ones. And after deleting a video from a thumbnail's popup, tapping a row that moved up should open the video now in that row, not the one that used to be there. The tests should prove all three behaviours.

On the home screen, VideoListFragment created without arguments takes Player_MixMain_activity.folders itself as its videos list. Any filtering therefore works on the activity's shared folders list, so typing a query can shrink the data the home screen and later screens rely on. The fix I want is for the fragment to hold its own copy, a new ArrayList built from folders, so that filtering leaves the shared list whole. The alternative is to make search skip the home fragment. That would hide the problem, but the list would still be shared and any other code that filters it would break it again. In the existing opening test I will type "alp", run the looper, and assert that the home adapter still reports 2 items and that the activity is not finishing.

In the search test, after "ALP" reduces the videos to Alpha, clicking the R.id.list menu item should bring back all 3. This probably fails today because the "All videos" view is built from the same list the filter reduced. I will check which list that menu item reads from before deciding whether the folders copy is enough or the videos list needs the same treatment.

For deletion, VideoAdapter.removeItem only calls notifyItemRemoved. The rows below it keep click listeners that captured their old positions, so tapping the row that moved up starts the player with a stale index. Also calling notifyItemRangeChanged from the removed position through the end of the list rebinds those rows. Rebuilding every listener to look up its position at click time would be cleaner, but it touches more of the adapter. The delete test will click the video_item_layout of row 1 after removal and assert that the started intent's "video_info" bundle carries video_index 1. The player also has to start from that index, so PlayerVideoView needs to set currentIndex from video_index. Its PlayerTest cases change in the same work.